The local that holds preferencesHelper.getUserToken() in the send-interests call is named userId. It carries a user token, not a user ID, so it misleads anyone checking what goes into APIBody.InterestsBody. Names should match the values they hold, consistently across the API call sites.

In the interests sender, product, the user token and the device token are read before the try. The user token sits in a variable called userId, which then becomes the third argument of InterestsBody, after deviceToken. The value is correct, but the name suggests an identifier of a different kind. The same confusion shows up across the other API call sites, where token and timestamp values go by names like userId, authToken, sessionId, installTime, userEmail or installId. So I rename each local after its getter: userToken here, and deviceToken and favoritesTimestamp elsewhere.

This is a rename of locals only. The call order into InterestsBody stays the same, and so do the try/catch placement and the comment about reads happening outside the try. I keep the current argument positions rather than reordering anything, so behaviour does not change. No new test is needed beyond the existing build and any current tests still passing. The InterestsBody parameter names probably deserve a look to confirm the third one really expects a user token.